The email field on the login screen does not behave as a text field: its input type has no input class, so the keyboard may not offer a normal email layout. Registration also needs to let the customer choose a country (Schweiz) and a zone, and those choices must reach the server with the new customer's address. Today nothing confirms that. The login and registration tests should pin both points down. An incomplete registration must still show the app's own alert and send nothing, including when the password confirmation differs only by letter case.

The "email" case in AppEditText sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS and no class, so the class bits are zero. A text variation only has meaning inside TYPE_CLASS_TEXT, so the keyboard probably treats the field as having no class at all. The fix in the view is to add TYPE_CLASS_TEXT. In theLoginScreenChecksTheEmailAndPasswordItselfAndSendsNothing I want to assert on the class only: cast the login email field to AppEditText, take getEditText().getInputType() masked with TYPE_MASK_CLASS, and expect TYPE_CLASS_TEXT. Comparing the whole value would break if a flag is later added or removed, and flags are not what this test is about.

Registration now has to carry a country and a zone. The register helper already fills the form and picks Dättwil from the city dropdown. After that it should choose Schweiz and then Zürich. AppTest gets a pickCountryAndZone helper for this, which addAddress also uses, so the address form and the register form pick the same way. In the successful-registration test I want to do more than check the profile screen. I will ask the "baden" store for getAddresses with the new token and compare the first address's street, country_id and zone_id with "Mattenweg 3 1 2", using the shared address helper. If I only checked the street, the test would still pass when the dropdowns did nothing. The ids 1 and 2 are probably what the test server gives Schweiz and Zürich, and that still needs a look.

In anIncompleteRegistrationShowsTheAppsAlertAndSendsNothing, the confirmation value "anders" becomes "Geheim". A completely different word only tests the obvious mismatch. Differing only in case probably checks that the comparison is exact, so the later mismatch step still gets its alert. I should confirm that the rest of that test's sequence still reaches the same alerts in the same order.

Other places depend on this too. ProfileTest's addAddress call passes "Zürich", and its stored-address check becomes an exact size and value check. CheckoutTest passes null to skip the zone. AppEditText also gets a separate fix in its 40-character line-break watcher, so a deleted line break stays deleted. That has nothing to do with these test edits.